The OOBE bridge object is typed as the generic `ServiceBinder2` in the compact stream adapter. That name says nothing about its role, and it does not match how the rest of the code refers to the OOBE bridge. The adapter should use the proper OOBE bridge type, matching the receiver and controller that hold the same object.

Right now `CompactStreamAdapter` keeps a public final field `config` typed as `ServiceBinder2`, and its constructor takes a `ServiceBinder2` parameter named `scheduler`. `ServiceErrorReceiver` reads this same object from `module.oobeBridge`, and `CompactStreamController` holds it as `scrollController`. The type is being renamed to `OobeBridge` everywhere, so this adapter has to follow or it stops compiling.

I'm only changing the type in the field and the constructor signature. I'm leaving the confusing names `config` and `scheduler` alone, because renaming them would widen the change and touch every reader of the public field. That cleanup can happen separately. Construction order stays as it is: `streamState` is still built before `cardListener`.

I still need to search for any other `ServiceBinder2` references, such as imports, DI modules and tests, so nothing is left pointing at the old name. A test only needs to confirm that the adapter can be constructed with an `OobeBridge` and that it exposes that instance through `config`.